When a login attempt or a code request is refused by the server, the login screen does nothing. A wrong password or a wrong verification code gives the user no message, and the screen never learns that a code request failed. The server's refusal message should reach the user so they know why login did not go through.

In LoginPresenter, each API callback acts only on success. getMobileCode's onResult calls getMobileCodeSuccess when model.isSuccess(), and the comment there says a failed result reaches neither view callback. Both login paths call setBaseInfo and onLoginSuccess only on success. A server refusal carries its text in getMsg(), but that text is dropped.

I am adding else branches. For the code request I pass the message to mView.getMobileCodeFail, since the view already has a fail callback and can reset its countdown or its state there. For the two login paths there is no fail callback, so I show the message with ToastBuilder.showShortError. This matches how errors already surface to the user, and the view interface stays as it is.

In one onError handler, the view gets onError but the spinner stays up, so I also call hideProgress. Whether onError already hides the progress is something I still need to check in the view.

The activity test should assert the toasts: "手机号或密码错误" for a wrong password and "验证码错误" for a wrong code. The token must stay empty and the activity must not finish.